When the folder picker comes back with RESULT_OK but an intent that carries no folder URI, the item screen crashes. It should show the same permission error that a cancelled or refused pick already shows. A test should cover this case.

In ActivityItem's onActivityResult, the folder-picker branch checks only that resultData is non-null. It then calls resultData.getData().toString() inside the StorageAccessHelper.isPaidAppPath check. An intent with no data makes getData() return null, so the screen throws a NullPointerException instead of reaching the fallback that shows the permission error. The fix is to add a getData() null check to the same condition, so this case falls through to the existing error path. I prefer that to wrapping the call in a try/catch. I also update the comment so it names the intent-without-URI case.

In ItemScreenTest I'll open an item screen and call onActivityResult with RESULT_OK and an empty new Intent(). The test asserts that the alert's message text equals R.string.permission_error_mess. This pins both behaviours: no crash, and the same error the other rejected results give. The test needs the android.app.Activity import for RESULT_OK.